The Robolectric test bases for the order screens and the account screens each keep their own copy of the same plumbing: tracking opened activities, tearing them down after each test, opening a screen, and finding the screen the app started next. Pay dialog tests carry yet another copy. These copies drift and any new test base would need a fourth. I want this behaviour to live once, shared by every app test, with screens still reliably closed after each test and with no change in what the tests check.

Right now OrderScreens and AccountScreens each hold a private list of ActivityController instances, an open() that builds an activity with setup() and records its controller, and an @After closeScreens that pauses, stops and destroys each one. AccountScreens also has a static next(Class) that drains started intents until one matches the class, and PayDialogsTest has a private startedOf doing exactly the same. OrderScreens.openRouted polls peekNextStartedActivity itself before taking the intent. All of this is generic, so it belongs in AppTest, which both bases extend.

I'll move the opened list and open() into AppTest and destroy the tracked controllers at the start of its existing stopBackend, before backend.stop(). Under JUnit a subclass @After runs before the superclass one, so screens were already closed before the backend stopped; doing both in one method keeps that order explicitly. The matching-intent lookup becomes a single static helper in AppTest that PayDialogsTest and the account tests call in place of their copies, and openRouted will take its intent from AppTest's routed() helper rather than polling on its own. I still need to check that routed() waits for a started activity the way openRouted did, or routed screens will be opened from a null intent. The static start() stays untracked, as before.

Callers of the old next() in the account tests must be switched over, and imports trimmed in each base. The existing suites are the test: every screen opened through open() must still be destroyed after its test, and the routed and password/recharge flows must still find their intents.